The class-id helpers (fromBuiltinsPackage, fromCorePackage, fromSecondPackage, suffixedClassId and unsignedNameClassId) still build their results from the old package-name and class-id types. Those types are being replaced across the project by the types that the reflection and metadata code works with. Until the helpers follow, the results they hand out cannot be passed to lookups such as class resolution or listener subscription, and the code does not build. The helpers should return the project's current class-id type and keep their present results exactly: the same package and the same short name for each input.

Today each helper in ClassIdHelper takes a package from BuiltinNames, typed as ReflectionCache. It turns a string into a Name with Name.identifier, then wraps the pair in a DescriptorNames. fromBuiltinsPackage uses BUILTINS_PACKAGE. fromCorePackage uses CORE_PACKAGE. fromSecondPackage uses SECOND_PACKAGE. suffixedClassId takes UNSIGNED_NAME's own package and appends its short name to the given name. unsignedNameClassId puts "U" before the descriptor's short name and always places the result in BUILTINS_PACKAGE. A static block also builds the child "annotation" under "java.lang" and throws the result away.

The need comes from the surrounding code. Package names are moving to ClassDescriptor2 and class ids to ClassId2. TypedSource2.getMetadata, ReflectJavaClassifierType.findAnnotation, ListenerRegistry.subscribe and findClassDescriptor all now speak in those types. BuiltinNames is probably moving with them, since its constants feed straight into these helpers. The helpers still declare DescriptorNames and ReflectionCache, so they no longer fit their callers. The accessors differ too: what was getPackage and getShortName is now getPackageFqName and getShortClassName on ClassId2. suffixedClassId uses both of those accessors, and unsignedNameClassId uses getShortClassName.

I considered keeping the old types and converting at the edges with a small adapter, but Java has no type alias. An adapter would mean two parallel class-id types with copying between them, and that is exactly the mismatch I want to remove. A direct retype of the return types, parameters and locals is clearer and keeps each method body the same shape. I keep the scope narrow on purpose. The unused packageFqName locals and the local called reflectionCache stay as they are. Tidying them would blur what this change is about, and the static block keeps building its discarded "annotation" name as before.

The main edge case is keeping behaviour identical while the types change underneath. suffixedClassId must keep taking its package from UNSIGNED_NAME, not from BUILTINS_PACKAGE, even though the method also reads BUILTINS_PACKAGE into an unused local. It must still concatenate the argument first and UNSIGNED_NAME's short name second, matching the "A" plus "B" gives "AB" note. unsignedNameClassId must keep ignoring the incoming descriptor's package. fromCorePackage must keep CORE_PACKAGE even though its doc comment contrasts it with BUILTINS_PACKAGE. Name.identifier is called the same way in each helper, so any validation it does on bad strings is unchanged.

Everything else that creates, takes or returns these types has to move at the same time, or the build breaks. That includes BuiltinNames' constants, probably every caller of these helpers, and any code still calling getPackage or getShortName on a class id. The other signatures I know about are already in the new types. Any remaining uses of ReflectionCache or DescriptorNames in the project still need a look.

A test should pin each helper's output: the package it lands in and its short name as a string. For example, fromBuiltinsPackage("Int") is in BUILTINS_PACKAGE with short name "Int", and fromCorePackage gives CORE_PACKAGE. unsignedNameClassId on an id from another package should still come out in BUILTINS_PACKAGE with the "U" prefix. suffixedClassId should share UNSIGNED_NAME's package and have the argument followed by UNSIGNED_NAME's short name. It is also worth checking that an id from these helpers can be passed to findClassDescriptor and ListenerRegistry.subscribe without conversion.